BidiCursorHelper relies on project-local helpers, TextUtil.indexOf and CollectionUtil.binarySearch, for its newline scan and its paragraph lookup. The class should use the standard Kotlin library equivalents instead, so these duplicate helpers can go away. Cursor placement must stay exactly the same.

The helper builds its list of paragraph ends by calling TextUtil.indexOf on the layout text, searching for '\n' from the current start without ignoring case. A negative result is taken as the end of the text, and otherwise the scan moves one past the newline. Later it finds the paragraph for an offset with CollectionUtil.binarySearch over lineEnds in the range 0 to lines.size(). A hit at index i maps to paragraph i + 1, and a miss maps to the insertion point via -(index + 1). Both helpers look like thin copies of kotlin.text.StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase) and kotlin.collections.CollectionsKt.binarySearch(list, element, fromIndex, toIndex). Those stdlib functions return -1 on a miss and -(insertion point) - 1 respectively, which is what the code already expects.

I am calling the Kotlin stdlib statics from Java by their fully qualified names. That way the file needs no new imports, and the StringsKt name cannot collide with anything already imported. The generic binarySearch needs a typed element, so comparable has to be cast to Integer. I still need to check the type comparable is declared with, so that the cast cannot fail at runtime. The other callers of TextUtil and CollectionUtil, and whether those helpers can be removed, also need a look. Tests should pin down the paragraph index for an offset equal to a stored line end, for an offset between ends, for text with no newline, and for text ending in '\n'.